The notice and homework buttons on the main home screen each open a separate, single-purpose screen: the notice buttons open the notice list and the homework buttons open the homework list. Now that notices and homework live together in one notice board screen with tabs, the main home should send users there instead. The notice buttons should land on the board's default first tab, and the homework buttons should land directly on the homework tab. Then users reach both from one place, and the main home behaves the same as the student and admin homes.

MainActivity wires four buttons: btnnotice, btnnoticefooter, btnhomework and btnhomewo. It wires them twice. In onCreate each gets an anonymous OnClickListener, and the class's onClick switch has cases for the same ids. Every one of these launches NewNoticeActivity for the two notice buttons or NewHomeworkActivity for the two homework buttons. The combined NoticeBoard screen in the noticeboard package now exists, and the student, admin and messaging entry points are moving to it. MainActivity is the last home still pointing at the old single-purpose screens, so its users would see a different flow.

The fix is to target NoticeBoard from every one of these launch points. For homework I pass an int extra "tab" with value 1. That is the same key and value the Student_HomeActivity and Admin_HomeActivity homework buttons use, so NoticeBoard probably reads it to choose its starting tab, and I should confirm that before relying on it. The notice launches pass no extra, so they depend on NoticeBoard opening at its default tab, probably index 0 for notices. I still need to check that default. I keep the key as a plain string literal because that matches the other homes. A shared constant would be tidier, but it would spread the change into files that already use the literal.

I change both the anonymous listeners and the switch cases rather than deleting one set. The lines I'm working in don't tell me whether the activity is also registered as the click listener for these views somewhere else. If it is, the switch cases would be live, and leaving them on the old classes would give different behaviour depending on which listener wins. Updating both keeps every path consistent, and removing the duplication can be a separate cleanup. The Intents in onCreate use getApplicationContext() while the switch uses this. I leave that as it is because it doesn't affect which screen opens.

Other work comes with this. The NoticeBoard import is needed here. Whether NewNoticeActivity and NewHomeworkActivity are still referenced anywhere else needs a look before anyone removes them. The messaging service still puts title and message extras on its notification intent, so NoticeBoard may need to handle those, but that lives outside this file. NoticeBoard also has to be declared in the manifest.

A test should click each of the four buttons, both the listener path and the onClick path, and assert the started intent's component is NoticeBoard. For the homework buttons it should assert the "tab" extra equals 1. For the notice buttons it should assert the extra is absent. An instrumentation check that NoticeBoard actually selects the homework tab when "tab" is 1 would cover the link between the two.